In ModifyActivity, the local OssUtils instances used for the photo upload flow are named `data`, which hides what they are. It reads like a payload rather than a helper, so the upload path is harder to follow. Give these locals clear, descriptive names without changing behaviour.

Two places in ModifyActivity create a throwaway OssUtils. The first is in the click handling: when photolist is non-null, it constructs one and calls GetTSTbean(this) and GetSTSData(). The second is the GetTst(OssBean) callback, which constructs one and calls updatePicture(bean, photolist) to get the list of uploaded file names. It then hands ObjToJson(content, list) to BtnMainPresent.uploadData together with this. Both locals are called `data`. Right next to them sit `content`, `list` and the JSON payload, so the name suggests the object holds data when it is really a utility.

I'm renaming both to `ossUtils` to match the type. That keeps the name consistent across the two methods, which matters because they are two halves of the same STS-then-upload sequence. I'm not touching the call order, the arguments or any logic, and nothing outside these two methods refers to these locals. No new test is needed. The existing upload flow should behave exactly as before.